The phone-number log-in screen decides which numbers may be sent on to request a code, but nothing pins that rule down. Only an 11-digit number starting with 09 should be accepted. Numbers one digit short, one digit long, with the wrong leading digit, or written in +98 form should be refused. Without a guard, a later edit could quietly change who can request a code.

The existing PhoneNumberEntryVMTest drives the view model against ScreensBackend and checks effects, such as the error snackbar with its retry label. The rule for which numbers can be submitted is not covered. That rule probably sits in isPhoneNumberValidForSignup in the login utility package. It is a plain function of a string, so I test it directly. Going through the view model would mean sending events and waiting on effects, and for a pure format check that only adds backend setup and waiting.

I use 09121234567 as the accepted case, the same number the OTP tests use. For the refused cases I pick inputs that sit right next to the boundary. One is a digit short and one is a digit long, to pin the exact length. 89121234567 keeps the length but breaks the leading 0. +989121234567 is the same subscriber in international form. Refusing that form is a real choice, and the test should make any change to it deliberate. Each refused case goes through assertFalse with the input as the message, so a failure names the offending string. This also needs the assertTrue import.